Several test classes each carry their own private copy of the same small helper, which finds the on-screen view of a ListView row from its adapter position by subtracting the first visible position. HomeworkTest even inlines the arithmetic, and CoursePage's click helper repeats it. These copies can drift apart, and a fix in one would not reach the others. We want one shared, documented way to get the shown row's view, used across the test helpers. The test suites should keep checking exactly what they check today.

Right now DownloadTest and MessagesTabTest each declare a static row(ListView, int) that returns lv.getChildAt(position - lv.getFirstVisiblePosition()). HomeworkTest's drawn helper computes the same child inline. CoursePage.click does the same subtraction before calling performItemClick. So one idea, mapping an adapter position to the view currently laid out for it, is written in at least four places. The behaviour is right in each copy. The problem is duplication, and a reader cannot tell that these are meant to be the same thing.

CoursePage is already the shared test helper that other suites import for click, pull, position and screen, so it is the natural home. I'll add a public static shown(ListView, int) there with the same body and a doc comment saying it returns null when the row is not shown. getChildAt returns null for an out-of-range index, and HomeworkTest's drawn already relies on that null check. Then click can call shown instead of repeating the subtraction. I'm not choosing the name "row": MessagesTabTest already has a rows(lv) method that returns strings, and "shown" makes clear that only visible rows resolve.

Another option would be a base test class holding the helper. But these tests don't share a superclass for this purpose, and CoursePage is already the static-utility pattern in use. Putting shown there keeps call sites uniform with CoursePage.click and CoursePage.position.

In DownloadTest I delete row and replace each use with CoursePage.shown. That covers the cached-course check after pulling the course list, the download manager rows where position 0 is the running course and 1 the finished one, and the chapter rows in the chapter activity. MessagesTabTest needs an import of com.jalnorio.jpushdemo.CoursePage. Its tap helper keeps passing lv.getItemIdAtPosition(position) as the id, so only the view argument changes. The visibility assertions on iv_new and tv_zhiding switch over as well. In HomeworkTest, drawn calls shown and keeps its null guard.

Edge cases stay as they are. For a pull-to-refresh list the adapter positions include the refresh header, which is why the course-list assertions pass positions from CoursePage.position and not raw indexes. I won't change that. A row scrolled off screen still yields null. Most callers immediately call texts or findViewById on the result, so they would fail loudly as before, which is the behaviour they have today. The DownloadTest lambda guards with CoursePage.position(...) > 0 before calling shown, which I also leave alone. Other suites in the project may carry the same inline arithmetic; I should grep for getFirstVisiblePosition under the test sources and route any remaining copies through shown.

No new assertions are needed, since this is a pure refactor. What pins it down is that the existing suites keep passing unchanged. That includes the download state checks such as "下载完成", "已完成" and "0KB", the chapter titles, the message row visibilities and the homework image checks, so the shared helper resolves the same views the per-class copies did. Running DownloadTest, MessagesTabTest and HomeworkTest, plus whatever uses CoursePage.click, is the check.